In the message dispatch of MediaMessageHandler, every branch builds the client-reply wrapper, a PromoStorage holding msg.replyTo, into a local named just `c`. That name says nothing about what the object is, so each branch is harder to read and review, above all where it is handed down to ConnectTask, CallbackTask, RequestTask, LookupTask or ResultTask beside several other arguments. I want that local to carry a descriptive name, the same one in every branch, so the handler reads plainly. This is a readability cleanup only. Dispatch behaviour, argument order and the silent-drop rules must stay exactly as they are.

The handler switches on the message code and, in each branch from 1 through 9 except 2 and 7, reads values out of the Bundle `data`. Each branch also wraps `msg.replyTo` as `PromoStorage(26, msg.replyTo)` and posts a task to `BrowserService.handler.runOnLooper`. In every branch that wrapper lives in a local called `c`. The object is how the service answers the calling client, so it works as the client's callback channel. The bare letter hides that. The problem gets worse in the ConnectTask calls, where `c` sits in a run of package name, pid and uid, and in the RequestTask and ResultTask calls, next to ids, extras and receivers.

I plan to rename the local to `callbacks` in every branch. One shared name across all the branches keeps them parallel, so a reader who knows one branch knows them all. I thought about two other routes. One is to lift the `PromoStorage(26, msg.replyTo)` construction above the `when`. The other is to add a helper. Both would change when the object gets built. Branches 5, 8 and 9 create it even when the request is then dropped, and branch 1 creates it before the package check. Moving the construction could change behaviour in ways I do not want to reason about inside a rename. The name `PromoStorage` and the leading `26` are unclear too, but renaming the type would touch other files, and this task stays inside one file.

Each `val` is scoped to its own branch, so reusing `callbacks` in every arm causes no shadowing or redeclaration conflict. Branch 1 also declares `service` beside it, and that name is untouched. Nothing else in the affected regions is called `callbacks`, so the new name collides with nothing. Still, I want to scan the rest of the class for a field or parameter with that name before I rely on it.

Argument order needs the most care. The two ConnectTask calls already differ in order. Branch 1 passes `target, c, pkg, pid, uid`, and branch 6 passes `target, c, uid, pkg, pid`. I only swap the identifier in the position it already holds. I must not touch the surrounding arguments. Trying to make the two calls look alike would silently pick a different constructor or misroute the uid. The CallbackTask calls keep their literal 0 and 1, and LookupTask keeps its trailing 12.

The guarded branches keep their conditions word for word. Branch 5 checks `!TextUtils.isEmpty(mediaId) && receiver != null`. Branch 8 checks the same thing for `query`, and branch 9 for `action`. The comments that say those requests are dropped without a reply stay in place, because the behaviour they describe does not change. The `o_2.a(...)` calls on options, root hints and extras stay where they are as well.

No other file needs to change, since the names are all local. I expect existing tests to pass unchanged. If there is a handler test, it should pin down that each message code still posts the expected task type with the reply wrapper for `msg.replyTo`. It should also check that branches 1 and 6 pass package, pid and uid in their current positions. Finally, it should check that empty ids, queries or actions, or a null receiver, still result in no task being posted for codes 5, 8 and 9.